When an item row in the list is recycled, it can keep showing the video play icon and the larger video thumbnail size. This happens even when the row now holds a non-video item, so ordinary articles look like videos. A reused row should match the item it now shows.

Today showVideoIcon only does something when aShow is true: it asks the thumbnail to draw the customised play icon. For video items the loader also calls setThumbnailSize(128, 128). Nothing ever undoes either of these. A row first used for a video and later handed to the adapter for a plain item keeps the icon visible and the enlarged size. I'll make the false branch clear the icon by passing 0 to the thumbnail's showVideoIcon, which I expect hides it. It will also restore the size. I'll record the layout's original width from the thumbnail's layout params when the view is inflated, rather than hardcoding a number, so the layout stays the single source of truth. That assumes the layout gives a fixed pixel width; I should check it isn't a match_parent or wrap_content constant.

The loader then has to call showVideoIcon(false) for non-video items. It should also tag the row with its item, so a late bitmap callback for an earlier item is dropped. A test should reuse the video row for item 0 through the adapter. It should assert that the icon is gone and that the thumbnail width matches a normal row.